The view-binding classes bind their views with lookups like `(Button) rootView.findViewById(id)`, where each result is cast explicitly to the field's type. `findViewById` is generic and takes its return type from the declared variable, so these casts are redundant. Across every binding class, they add noise and draw "redundant cast" warnings from the IDE and lint. I want the binding code to read cleanly and produce no such warnings. Binding behaviour must stay exactly as it is: the same views are found, a missing view produces the same error, and a wrong type still fails.

Right now `ActivityAppointmentsBinding` binds each view inside the labelled `missingId` block. For each view it sets `id`, calls `rootView.findViewById(id)`, casts the result to the declared type (Button, LinearLayout, RecyclerView, ProgressBar, TextView, Toolbar), and breaks out of the block on null. The `findViewById` being called is probably the generic form that returns its type parameter, which is inferred from the assignment target. If so, each explicit cast only repeats what inference already gives, and that is why the tools flag it.

My plan is to drop the cast and keep the declared local type, since the generic return is then inferred from it. The other option the code suggests is declaring the locals as plain `View` and casting later, which would only move the noise around. Explicit type arguments such as `rootView.<Button>findViewById(id)` would also be more verbose than the cast they replace. Plain assignment is the least text and reads the same way as other calls in the project.

The main edge case is a wrong type. The comment on `list_view` says a plain ListView with that id would throw ClassCastException. With inference the compiler still inserts a checkcast at the assignment, so that failure remains a ClassCastException and not the missing-view error. The same holds for the `ChatView` case in the chat binding. Null handling does not change, the lookup order does not change, and `id` is still left at the first missing view's id when the block exits. I should check that `rootView` is statically typed so that the generic overload is the one resolved. If it were typed as something without a generic `findViewById`, removing the casts would not compile.

I'll apply the same edit to the other binding classes, including the add-sessions, call-screen, chat, audio-call and appointment-confirmed bindings, and to any others with the same pattern. Tests should cover three things: binding a valid layout still fills every field, a missing view still reports that view's id, and a view of the wrong type under a bound id still throws ClassCastException.